The login screen's code has small bits of noise: a `response.message()` call whose result is thrown away, a local alias for `LoginActivity.this` used only once, and a fully qualified `ProgressDialog` style constant. Tidy these up without changing how login behaves.

In `onResponse`, `response.message()` is called and its result discarded. It only reads a value, so dropping it changes nothing. The success branch assigns `LoginActivity.this` to `loggedInActivity` just to build the `Intent` for `HomeActivity`. Passing `LoginActivity.this` straight to the constructor says the same thing more directly. `setProgressDialog` spells out `android.app.ProgressDialog.STYLE_SPINNER` even though the short name `ProgressDialog` probably already resolves, since the field type uses it. I'll use the short form, but I still need to check that the import really is `android.app.ProgressDialog` and not some other class with the same name.

This is part of a wider sweep of the same kind of noise: the same `ProgressDialog` line in `LiveVideoActivity`, discarded `getPlaybackState()` calls in `Video_view`, and redundant `toString()` calls elsewhere. There is no behaviour to pin down with a new test. A quick manual login check should confirm that the toast still shows, `HomeActivity` opens, and the spinner dialog appears as before.